Building a DefaultThumbnailDocument has two problems. It reorders the list the caller passes in, which the caller doesn't expect. Its global start and end times are computed from the full unfiltered input, not from the thumbnails the document actually keeps. The document should leave the caller's list untouched. Its bounds should reflect its own stored, time-ordered thumbnails, so lookups and empty-document handling match its contents.

Right now the constructor filters the caller's list and stores a copy of the filtered result in this.timedThumbnailList. It then sorts the caller's timedThumbnailList in place with StartTimeComparator and takes globalStartTime and globalEndTime from that sorted caller list. So the caller's list gets mutated as a side effect, and it may be unmodifiable. The bounds come from entries the filter may have dropped. The emptiness check also looks at the caller's list. A non-empty input that filters down to nothing therefore gets real bounds instead of the -1 markers, even though the stored list is empty. The stored copy itself is never sorted, so taking its first and last elements as bounds would only work by accident.

I'll copy the input into a new ArrayList, sort that copy, and hand the sorted copy to filter.filter. The filter then sees ordered data, which is probably what order-sensitive filters assume. After that, I store a copy of the filter's output and compute emptiness and bounds from this.timedThumbnailList. An alternative is to sort the stored copy after filtering. Sorting first keeps the filter's input consistent, and the stored list stays ordered as long as the filter preserves order; that still needs a look across filter implementations. Tests should check three things: the caller's list keeps its original order, a filter that removes everything yields -1 bounds, and bounds match the first kept start time and the last kept end time.